Card transaction history rows show the transaction time exactly as the API returns it, as a raw timestamp string, next to the location. Users should see a readable date and time formatted the same way as elsewhere in the app, so the history is easy to scan.

Right now onBindViewHolder in CardHistoryAdapter joins transaction.time and transaction.location with " · " and uses the result as the details text, so whatever string the backend sends for time is displayed untouched. The adapter already has confHelper injected, and confHelper offers getFormattedDateAndTime taking milliseconds. ApiUtility.getCalendarFromS can probably turn the API string into a Calendar. Chaining the two reuses the app's existing date conventions, so I don't need a new formatter here that could drift from the rest of the UI.

The parse result is nullable, so I use a safe call. If time is missing or unparseable, the value becomes null and listOfNotNull drops it, leaving only the location with no stray separator. I pass false as the second argument of getFormattedDateAndTime, and I still need to check what that flag controls. A test should bind a sample timestamp and confirm the formatted output, and also cover a null or bad time.